Uploading a new head photo can leave the loading dialog on screen forever. This happens when the photo server answers with an ordinary page instead of JSON. The user should see the dialog close and be able to try again. Separately, the HTTP logging still writes request URLs with the token and userId, along with full server replies, under tags that the current check ignores. No tag should carry those.

The encounter test crops a photo and uploads it only along the happy path, so a failed upload is never exercised. The upload callbacks in UploadHead and AblumActivity dismiss their dialog only in the JSONObject-form onFailure. A reply that does not parse as JSON probably arrives through the String-form onFailure, which neither overrides, so the dialog stays up. The fix I want is to override that form and delegate to the existing handler with a null JSONObject. That keeps one failure path and avoids copying the dismiss logic. For the test, I point Contants.SERVER_PHTOT at the test server's base URL plus "?" so it returns a page. I then assert that the latest dialog stops showing within the idle limit, and restore the field in a finally block so the real upload that follows still sets Contants.userIcon.

The match-list test only checks logs tagged "lyc". HttpUtils logs under "liup_http": the GET URL after the parameters are appended, the POST parameter values, and whole replies. Those can carry the token and "userId=". I'll log the bare URL before the parameters go in, log only the keys, and log only the reply length. The test then scans ShadowLog.getLogs() across every tag. The account test should also check that the token and the password never appear.